The recommend wall view holder still depends on binding classes from the old `databinding` package. The bindings for the recommend wall layouts now live in `app.binding`. The holder should compile against those so that the card's views keep binding correctly.

Right now `RecommendWallViewHolder` imports `RecommendWallBinding` and `RecommendWallImageBinding` from the `databinding` package. Its constructor takes a `RecommendWallBinding`, whose root it passes to `RecyclerView.ViewHolder`. The bindings for the `item_recommend_wall` and `item_recommend_wall_image` layouts are now provided in `app.binding`. The root layout binding there is named `ItemRecommendWallBinding`, after the layout file. It exposes `imageContainer` and `flGameClick` and has static `inflate` and `bind` helpers. `RecommendWallImageBinding` has moved to that package too.

So I'm switching both imports to `app.binding` and changing the constructor's `binding` type to `ItemRecommendWallBinding`. I'm typing against the abstract base rather than a concrete subclass like `RecommendWallBinding2`, because then callers that inflate through the base class's static helpers can pass their result straight in. Any place that builds this holder with the old type probably needs updating, and any use of fields from the old binding should be checked against the two fields the new base exposes. A test should inflate the holder and confirm that clicks on `flGameClick` and the images in `imageContainer` still work.